Several activities name their locals in ways that hide what they hold, which makes the networking code hard to read and review. In the table-search screen, the request address for KOTs by table is kept in a local called `string`, and the one for order data by KOT number in `stringArr`, which is not an array at all. Elsewhere a server address is called `AccessToken`, and a table id is called `str`. I want these locals to carry names that say what they are, with no change to requests, logging or screen behaviour, so the code is easier to follow and maintain.

In this activity, the table click handler's else branch builds the JSONGetRestaurantKotsByTableID address into a local named `string`. `getListData(String kotno)` builds the JSONGetRestaurantOrderDataByKOT address into `stringArr`. In both places the same address is built a second time inline as the argument to `getJSONUrl`. The variable itself is used only at the end, where `Log.e("String :", ...)` logs the part before the first `?`, because the query carries the user credentials. Neither name says that the value is a request address. `stringArr` is also misleading, since it is a plain String.

I am renaming both to `url`. It is tempting to also pass the variable to `getJSONUrl` and drop the duplicated inline expression. But this pass is meant to be a pure rename across several activities, so I am leaving the request construction exactly as it is. Any deduplication can follow as its own step. That keeps the change easy to review, and it cannot alter what is sent to the server.

Reusing the name `url` in two places is fine because they are separate scopes: one lives in the else block inside the listener, the other in `getListData`. I still need to check that nothing named `url` already exists in an enclosing scope of the listener, such as a field or an outer local, that the new local would shadow or clash with. The log calls keep their tag "String :" and still split on `\\?` and take index 0. So the logged text, and the rule that only the endpoint is logged, stay the same. Only the variable being split changes.

The sibling activities get the same treatment in the same spirit:
- `AccessToken` becomes `serverUrl` where it holds `SERVER_URL`.
- In the rate update screen, `str` becomes `tableId`, and across the activities other opaque names such as `renameTheName1`, `valueDir`, `serchview`, `jsArrayorderlist` and `PRIVATE_MODE_read` become descriptive ones.

Every use site in each file has to follow, including the spinner listener and the click handler that parses the table id. There is no behaviour to test as new. The check is that the project compiles and that each screen still issues the same requests with the same parameters. The log output should still show only the endpoint portion of the address, never the query string.